When an image upload from the message image screen fails, the app misbehaves. On a failed request, or when the server sends back a JSON error body or a malformed success response, the upload progress dialog stays open. The user is stuck with it, and the timeout meant to rescue them takes far longer than intended because it counts orders of magnitude more ticks than its setting implies. Leaving the screen also leaves that timer running in the background. A failure should dismiss the dialog and show the error promptly. The timeout should match its configured value. Nothing should outlive the screen.

Right now the timer thread loops to (timeoutValue / 20) * 1000 with 20 ms ticks. With timeoutValue at 500000 that is 25,000,000 ticks, roughly 500,000 seconds, and the comment above the field even documents that figure. The intent is clearly timeoutValue / 20 ticks, which comes to 25,000 ticks or about 500 seconds, so I'll fix both the bound and the comment. The response handler has gaps too. The JSONException catch does nothing. The string-based onFailure only toasts and leaves uploadDialog up and the timer running. And the JSON-body onFailure variants (JSONObject and JSONArray error responses) are never overridden, so a server error with a JSON payload probably falls through to the library default and the user sees nothing.

I'll make the string onFailure the single failure path. It interrupts timeoutThread, clears timerRunning, sets timerCancelled, dismisses the dialog and toasts. The two JSON variants delegate to it, casting null to String so the call resolves to the right overload. I'd rather route them to one place than copy the cleanup three times. The JSONException catch gets a dismiss plus the error toast. I'm not stopping the timer there, so the JSON branch may still need a look for whether it already stops the timer before parsing. timerCancelled is written from the callback and UI threads and read in the timer loop, so it becomes volatile; without that the loop may never see the change.

onDestroy should cancel everything: set the flags, interrupt timeoutThread, and clear timeoutHandler's queued callbacks so nothing posts to a dead activity. One edge case is that timeoutThread could be null if no upload was started, and interrupt would then throw. That needs checking against where the thread is created. Tests should cover dismissal on each failure overload, and the timeout firing after about timeoutValue milliseconds.